The protected method in BasePlayer called startTicker has a misleading name. It does not start any ticker or timer. It compares the cast session's current media with the provider's items and notifies listeners. Rename it so the name says what it does, which makes the player code easier to follow and maintain.

Going by its doc comment, startTicker in BasePlayer takes the cast session's remote media client, reads MediaInfo's getContentId() and uses it to work out the current item. It then notifies every CastListener on each call, whether or not the item changed. Nothing periodic starts, yet the name suggests a timer. That misleads anyone reading the onMetadataUpdated callback or addListener, where it runs right after syncPlayerState. I'll rename it to syncCurrentItem, which matches the naming of syncPlayerState. The body stays untouched.

The method is protected, so subclasses may call it. CastPlayer's own onMetadataUpdated listener calls it and needs the same rename. I should also search the project for other overrides or callers, since a missed override would quietly stop overriding. Behaviour should not change, so existing tests only need updating where they call the method by name. A test can pin down that adding a listener still triggers item sync and the onProgress callback.